The contacts page factory, which builds ContactsViewModel2 from preferences, contacts, locale, QR-scan availability and database sources, is written against two interfaces with unclear names (e_2 and ij.a_2). It cannot be wired by the standard dependency-injection machinery the rest of the app is moving to. It should expose the usual factory contract and accept ordinary providers for its five inputs. The values it receives and what it produces must not change. This matters because every neighbouring factory is being switched the same way, and a single holdout would break the graph.

Today ContactsPageFactory implements e_2<ContactsViewModel2> and holds five ij.a_2 fields: PreferencesManager, ContactRepository, LocaleRepository, QrCodeScanAvailableUseCase and DatabaseRepository. Both the constructor and the static create take the same five in that order. It is unclear what e_2 and a_2 are. From how they are used, they look like a factory interface and a provider interface. Unlike some sibling files, this one writes ij.a_2 fully qualified at every use instead of importing it.

The need comes from the surrounding work. ContactsRepositoryFactory, MainViewModelFactory, ContactsPresenterFactory, ContactsListFactory, SlotPresenterFactory and EventDetailsPresenterFactory are all moving to dagger.internal.Factory and javax.inject.Provider. ContactsListFactory matters most here, because it produces the QrCodeScanAvailableUseCase that this class consumes. If this class keeps a_2 parameters, anything that passes it Provider instances will not type-check. I could keep e_2 and wrap each Provider in an a_2 adapter at the call site, but that keeps two parallel abstractions alive. I would rather do the same direct swap the siblings get.

The change itself is mechanical. I import dagger.internal.Factory in place of ci.e_2 and add javax.inject.Provider. The class then implements Factory<ContactsViewModel2>, and every field, constructor parameter and create parameter becomes Provider<T> with the same type argument. Field names, parameter order and the forwarding in create stay exactly as they are, so callers that pass arguments positionally keep the same meaning. The body of get() also needs a look. It probably calls get() on each field, which Provider supports. But if it uses any a_2-specific method name, that call has to change too. I also need to check that nothing else in the project still constructs this class with a_2 instances. Any such callers must move to Provider at the same time.

A test should build the factory through create with five Provider stubs. It should assert that get() returns a ContactsViewModel2 built from exactly the values those stubs supply, so a swapped argument order would be caught. It should also check that a fresh call reads the providers again rather than caching the results. Finally, it should wire the factory with the output of ContactsListFactory, to confirm that the QrCodeScanAvailableUseCase type lines up across the two.